The page-change listener in MainActivity names its callback parameters i, v, i1 and i. That hides what each value means and makes the page-to-bottom-navigation sync harder to follow. The parameters should have descriptive names and the comment should match them, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in MainActivity overrides all three callbacks using terse names. onPageSelected takes an int i, looks up the bottomNavigationView menu item at that index, and selects its item id. The comment says "page index i", which only makes sense if you know what i is. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still carry i, v, i1 and i. I'll rename them to position, positionOffset and positionOffsetPixels, and to state. Those match what the interface passes, so a reader doesn't have to look up the callback docs.

This is a pure rename inside one listener, so behaviour stays the same. The menu order must still match the page order, so I'll keep that warning and just reword it to talk about the page position. Nothing outside the listener refers to these names. A test would only need to confirm that selecting a page still selects the matching bottom-nav item.